Some names in STimeSpin are hard to read: a local in getHourOfDay starts with an underscore, and the empty mouse listener methods use the generic parameter name arg0. Rename them so they read clearly and match normal Java naming, with no change in behaviour.

In getHourOfDay the local _hour starts as a copy of the field hour, is set to 0 when hour is 12, and gets 12 added when isPM is true. The leading underscore breaks common Java naming, and the name says little next to the field hour. I'll call it hourOfDay to match the method name and its documented 0..23 range. The four empty listener methods mouseEntered, mouseExited, mousePressed and mouseReleased take a MouseEvent named arg0. I'll use e, the usual name for an event argument.

This is only renaming, so the conversion logic stays exactly as it is. The 12 AM case still gives 0, 12 PM still gives 12, and 3 PM still gives 15. Parameter names are not part of the method signature, so the listener contract stays the same. No callers need to change. A simple test could pin getHourOfDay for 12 AM, 12 PM and 3 PM to confirm nothing shifted.